The home fragment tests are fragile and hard to diagnose. The industry pager check reaches into the last page by asking the adapter to instantiate an item against the live pager, which can disturb the pager's fragment state. It also casts its way down to a TextView instead of using the shared helper the rest of the suite uses. Separately, one large test checks the entry icons, the marquee, the "more" link and the action tap all together, so a single failure hides which screen broke. I want these checks to be focused and independent.

The industry grid test now gets the last page by calling instantiateItem(pager, 2) on the pager's adapter and casting the result to Fragment. That goes through the adapter's transaction path. It can attach or reuse a fragment as a side effect, which is more than a test that only reads a view should do. The adapter is a FragmentPagerAdapter, so I cast to it and call getItem(2) to get the page fragment and its view directly. This depends on getItem handing back a fragment whose view already exists, which is probably true for the pager's setup but worth confirming. I also replace the inline TextView cast and getText with the text(view, id) helper. That keeps the "其他" assertion in the same style as the rest of the file, and the FragmentPagerAdapter cast needs the new import.

The second problem is scope. entryIconsMarqueeAndMoreOpenTheirScreens taps the three entry cells and checks the int extra for each (1, 2, 0). It then taps the marquee, then "more", then the action item and checks the fair id "17". Each step leans on state left behind by the one before. When it fails, the name tells me nothing, and whatever follows the failure never runs.

I'll split it into three tests: entryIconsOpenInformationCenterByType, marqueeAndMoreOpenTheirScreens and actionTapOpensFairDetail. Each one calls open("stubs/server/data.json") on its own, so each starts from a fresh fragment. The assertions stay exactly as they are: the per-cell extra for InformationCenterActivity, that NoticeActivity and AllActionActivity start, and the FairDetailActivity fair id. The only change is that a failure now points at one path.